In the category list adapter, the selected and unselected rows set their text size with a bare numeric unit code, 2. A comment is needed to explain that this means scale-independent pixels. Replace the magic number with the named Android unit so the code reads clearly. The sizes must stay as they are: 18sp for the selected row and 14sp for the others.

In CateLeftListAdapter the selected row, where position equals checkId, calls setTextSize(2, 18). The other rows call setTextSize(2, 14). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so both sizes are already in sp, but the only sign of that is a comment above the selected branch. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP in both branches. The comment can then shrink to just the size rule. I considered the single-argument setTextSize overload, which also uses sp, but the explicit unit is clearer and matches the intent directly. Colours, backgrounds and typefaces stay as they are.

The constant has the same value as the literal, so the rendered sizes do not change. There is no branch or edge case to worry about. This is the same cleanup as in GoodsBackTabAdapter, where setGravity(8388613) becomes Gravity.END. Other adapters may still use raw unit or gravity numbers and are worth a look. A test, if one exists, only needs to check that the selected row is 18sp and the others are 14sp.